ProfileStatCoach, and the other profile-based coaches, tips and sleep sources, still refer to the old band user type. That type now goes by a different name in com.telnonex.band, so these classes no longer compile. They need to build again and keep producing the same coach profile.

Right now getUserProfile reads Database.database().userConfig().user() into a com.telnonex.band.User. It then builds a com.telnonex.coach.UserProfile from weightKg, heightMeters, birthDate times 1000L and isFemale. The band type behind user() is now called UserProfile, so the User import and the local variable type have to go. The catch is that the new simple name collides with the coach UserProfile this file already imports. I can't import both.

I keep the coach import, because it is used twice, in the return type and in the constructor call. I write the band type fully qualified for the single local variable, which is less noise than qualifying the coach type in two places. The seconds-to-milliseconds conversion stays in long arithmetic and is otherwise untouched.

ProfiledMoveTips, ProfiledSleepTips and ProfiledSleepSource need the same edit. Any other caller of user() probably does too and still needs a look.

A test should pin down that each field passes through unchanged. It should also check that a birthDate in seconds large enough to overflow int once multiplied by 1000 still comes out as the correct millisecond value.